The snapshot state holders used in the transcript and editor screens go by opaque type names: h01 for the generic mutable state, u81 for the long-valued state and t81 for the int-valued state. Fields, locals and casts in TranscriptLambda, the scroll, tap and segment handlers, the text selection state and the transcript UI all use these names, so a reader cannot tell what a field holds without following the type. The wanted outcome is that these three types carry descriptive names everywhere they are used, with unchanged behaviour, so the composition code reads plainly and is easier to maintain.

TranscriptLambda keeps its captured state in fields typed h01, u81 and t81. Its invoke body copies them into locals and casts the untyped first and second fields and the StateObject-typed stateObject field to those same types. It also remembers a counter as a new t81(0) through composer.O and composer.i0, and it hands that counter on to the page content as revisionState. Nothing is wrong with the behaviour. The trouble is that the names say nothing. t81 is plainly an int-valued state and u81 a long-valued one: the int value is set through h, and the tap handler's reference descriptor says MutableIntState and MutableLongState. h01 is the general mutable state, since ValueState writes to its value and FrameHandler sets value to false.

So I am giving the three classes descriptive names: SnapshotMutableState, SnapshotLongState and SnapshotIntState. I considered typing the fields as the MutableState interface, which some code already does, for example topEdge and enabled. I decided against it. The code calls h on the int and long holders, TranscriptUiKt stores xy0.A results directly in these types, and stateObject is cast from StateObject. Widening to the interface would change signatures and could lose methods. A straight rename keeps every signature the same, and it also keeps the cast from stateObject to the long state working.

This rename has to reach every use site in the same step, or the code will not compile. That means the field and constructor types in PaperTapHandler, the fields in PaperLayerInner and the casts it makes when it fills a TranscriptLambda, the casts in ScrollHandler and SegmentCallback, the fields in ValueState and FrameHandler, and the three fields in TextSelectionState. In TranscriptUiKt it covers the remembered expanded, export, outline and keyboard holders and the focused index. The declarations of the three classes have to change too. Other files probably also refer to these types, so I will go through every reference before I finish. The descriptor strings in FunctionReferenceBase already use the real Compose interface names, so they can stay as they are.

The second lambda kind takes selectionState as a plain State and casts third and stateObject to gr1. Only its editState and revisionState locals need the new types. The counter is remembered once and shared with the content lambda, and I have to keep that object identity. The rename does not touch this, because it only changes declared types and not how anything is built or stored.

No behaviour changes, so the main check is that everything compiles and every cast still resolves. A useful test drives the transcript composition, lets TranscriptLambda remember its counter, and asserts that content.revisionState is the same instance as that remembered counter. It should also confirm that SegmentCallback still clears the selected id when it matches the block's id and still writes the uptime into the long state.